The per-cell field on Cell that holds an enemy's movement direction is named "layer" and holds bare numbers like 2, 4, 32 and 64. This misleads anyone reading the enemy movement code. Rename it so it says what it means, and have the movement code use the GameCanvas direction constants in place of the magic numbers, with behaviour unchanged.

Cell carries x, y and an int called layer, and the enemy code in Game treats that int as a heading. Path tiles start alternating between 2 and 32. reverseDirection swaps 2 with 64 and 4 with 32. The movement switch steps the sprite by enemies.lives and reverses when isBlocked reports a wall. Those values match GameCanvas UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and DOWN_PRESSED, so I'll rename the field to direction and use the constants. Since the values are identical, behaviour can't shift. The unused static stateCode and turning fields in Game can go too.

The rename reaches further than Game. The Cell constructors need updating, and so does CollectibleSet, which builds Cells from tile.layer. SteppedSprite's public layerIndex gets the same name for consistency, and its other uses still need a look. PlayTest reads the field by name through reflection, so its "layer" lookups must become "direction" or the test breaks at runtime, not at compile time. The test should still check that the enemy is at 64 (down) after two ticks, flips to 2 (up) at the bottom wall, and ends with a y above 256.